The Hilt base class for SendRemittanceRecipientFragment, like its sibling bases, does its work through helpers with unclear names such as AudioDevInfo_driver_get, SytelinDatabase_Impl, SignalBuilder, LineFormatter, accessChooseContactScreen and accesssetCardPinImpl. The same operation is spelled differently from file to file, and one sibling even pulls two of these helpers from another package. Nobody can tell what the base does. The base should be written against the standard Dagger Hilt fragment types and calls, with its behaviour unchanged, so the injection path is readable and consistent across every fragment base.

The base class does the usual Hilt fragment job. It lazily creates one component manager with double-checked locking on a volatile field and componentManagerLock. On first attach it wraps the base context once and reads a flag into disableGetContextFix. It injects the concrete fragment once, guarded by injected. It supplies a default view model factory and clones the layout inflater into a context wrapper built from that inflater. Every step goes through helpers whose names say nothing about their job: AudioDevInfo_driver_get is the manager, SytelinDatabase_Impl is the holder interface, SignalBuilder is the return type of componentManager(), and LineFormatter.setIconSize performs the cast before injection.

The names are not even consistent. This file calls AudioDevInfo_driver_get.createContextWrapper when it wraps the context, but createInflaterContext in onGetLayoutInflater. The bank payment base calls the same step cpQ_, and the OTP base calls it createComponentContext. The OTP base also imports accessChooseContactScreen and accesssetCardPinImpl from a shared package rather than o. Each of these is the same Hilt operation, so I will map each one to the Hilt type it stands for. That is better than adding another layer of local names.

Here is the mapping. AudioDevInfo_driver_get becomes FragmentComponentManager, and its static setObjects becomes findActivity. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The cast uses UnsafeCasts.unsafeCast. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrapping sites use FragmentComponentManager.createContextWrapper: one takes the context and one takes the LayoutInflater, which matches how Hilt overloads it. Preconditions is already the Hilt type and does not change. I considered keeping the local wrappers and only renaming them, but that would keep a parallel API that has to track Hilt by hand. Using the library types directly removes that.

Behaviour has to stay the same. onAttach(Activity) still compares the activity found from componentContext to the passed activity by reference, so findActivity must return the same instance the old helper did. The wrapper and disableGetContextFix are still read from the first base context only, and later attaches reuse them. The injection guard and the locking in getComponentManager stay exactly as they are. The only changes are which types and calls they use. The counter arithmetic around these calls is outside this task, and I am not reworking it here.

The same substitution has to reach every sibling base: the bank payment, OTP and load payment fragments, and probably others that follow this pattern. Otherwise the project mixes the two vocabularies. Each generated injector interface, such as SendRemittanceRecipientFragment_GeneratedInjector, has to accept the result of generatedComponent() once the holder interface changes. I still need to check that. I also need to confirm the old helpers are no longer referenced anywhere before removing them, and that x5.setObjects, the factory type, fits getFragmentFactory's parameter and return types.

A test should attach the concrete fragment to a Hilt test activity and check three things. Its injected fields are set before onCreate. A second attach does not inject again. componentManager() returns the same instance across calls. It should also check that getContext() returns the wrapped context, that onGetLayoutInflater returns an inflater whose context is a wrapper built from the superclass inflater, and that reattaching to a different activity fails the same-activity check the way it did before.